The VIP purchase screen crashes in two cases. The first is when the VIP configuration list comes back with fewer entries than there are levels: choosing a higher level indexes past the end of the list. The second is when the level buttons are touched before the selected-button background has been set up, which happens when there is no user or the user holds an unexpected level. The screen should stay usable in both cases. A level with no configuration entry should show an empty name and a zero price, and level clicks should work whatever the user's state.

When a level is picked, the `when (_vipLevelId)` branch reads `mVipConfigDataList[vip_level_N_id - 1]` directly and copies `name` and `price` into `level` and `money`. The existing comment admits this assumes one sorted entry per level and that fewer than three entries makes the higher levels throw. I'll switch each branch to `getOrNull(...)?.run { ... }`. A missing entry then leaves `level` and `money` at whatever they held before, and the new comment will say that means no name and a price of 0. I should check that those really are the defaults before this block runs. Filling in placeholder config entries would be the other option, but it would hide bad data elsewhere, so a local guard is simpler. I'll also correct the comment so it describes the new behaviour.

The second crash comes from `mBtnChooseVipLevelSelect`. It is a `lateinit` read by every `clickBtnLevelN`, and per its doc comment `updateBtnBg` only assigns it when a user exists and is either a non-member or at level 1 to 3. In any other state a click throws an uninitialized-property error. At the top of `updateBtnBg` I'll initialize it, guarded by `::mBtnChooseVipLevelSelect.isInitialized`, to the level 1 gradient built from `getBtnChooseSelectGradient(vip_level_1_id)` and `getBtnChooseCorner()`. The existing per-level assignment can then overwrite it. The guard means repeated calls don't rebuild a drawable that was already set. I'll keep `lateinit` rather than making the field nullable, which would spread null checks through every click handler. The doc comment needs updating to match.

Tests should cover three things. A config list with one or two entries must not throw when level 2 or 3 is chosen. A null user or an out-of-range user level must not make level clicks throw. A normal level 2 member must still end up with the level 2 selected look.